When the order details screen's view is destroyed and recreated, for example while navigating away and back, the old view hierarchy stays reachable. The list adapter lives with the fragment and still points at the destroyed list. The stale views should be freed so memory does not leak.

In OrderDetailsFragment, orderDetailsAdapter is a lazy property. It is built once, after inject() has set styleProvider and appPreferences, and the fragment owns it, so it outlives any single view. The RecyclerView in each view gets this adapter. When the view is torn down, the fragment still holds the adapter. The adapter is registered with the old RecyclerView, and that RecyclerView holds its whole view tree. So the destroyed views stay reachable from the fragment until it dies.

One fix is to build a new adapter per view and drop the lazy. But the adapter is meant to persist and be reused by each new view, so I keep it. Instead, in onDestroyView I set recyclerview.adapter to null before calling super. That detaches the adapter from the old list and frees the old views while the adapter survives. I'll update the KDoc to say each new view takes the adapter on.

A test, probably a leak-check or instrumented one, should confirm the old RecyclerView is collectable after a view recreation. It should also confirm the recreated view shows the order details again.